The hand-written binding classes, ActivityNewPhotoShareBinding among them, rely on local helper types in the `unnamed` package rather than on the standard AndroidX view binding types. That keeps them apart from anything that expects a standard `ViewBinding`. They should implement the real AndroidX interface and use its helpers, so they work like ordinary view bindings.

ActivityNewPhotoShareBinding currently implements `unnamed.RootViewProvider` and imports `unnamed.ViewBindings`. As far as the class goes, that interface is doing the job of the standard one. Code that is typed against `androidx.viewbinding.ViewBinding` cannot accept these classes, though. I am switching the interface to `androidx.viewbinding.ViewBinding` and the helper import to `androidx.viewbinding.ViewBindings`. Keeping the local types and adapting them would only preserve a parallel API that nothing needs. I assume the root accessor already matches `getRoot()`, and I should check that the return type still compiles against the AndroidX signature.

The same swap has to happen in every binding class. Some classes use `unnamed.ViewFinder.findChildById`, and there the calls become `ViewBindings.findChildViewById`. The module also needs the viewbinding dependency, which is still to be checked. After that, the `unnamed` helpers can probably be deleted. A test should inflate the share layout, check that `bind` returns non-null views, and check that a missing id still fails the same way as before.